Several helpers in JsTools misbehave at the edges. Wrapping an object under a key that contains a single quote, such as "it's", breaks the generated script. Calling a JavaScript constructor from Java passes it one arguments object instead of the separate values. Unwrapping a one-element array drops the caller's choice to accept null. Reading an init file from the classpath may leave its stream open. All four should behave as a caller would expect, and existing behaviour, such as a null key arriving as 'null', should stay.

Today the wrap helper builds a script string in which the key sits inside single quotes. A key with a quote in it ends the literal early and the script fails. I would rather not escape the key by hand. Instead I will eval only the function expression and call execute on the result. The arguments are the proxy, read back from the js bindings under the temporary "__name" member, the binding name, and String.valueOf(key). A null key still arrives as 'null', as before, and no part of the key is ever parsed. The temporary global is still deleted after the call.

callNew builds a wrapper that does `new ...(arguments)`, so the constructor receives one array-like argument. Spreading `...arguments` makes the Java array elements the constructor's real parameters. That is the natural JavaScript shape, but it breaks callers written against the old form. The existing test constructor that reads `args.length` needs rewriting to take `a, b` and use `arguments.length`.

In `get`, the single-element array fix recurses with the one-argument overload, which passes acceptNull as false. So `[null]` throws even when the caller allowed null; I will forward acceptNull. readFromClassPath opens the resource stream in a plain try, so whether it is ever closed is unclear; try-with-resources guarantees it, and a null stream is still reported as a missing init file.

Tests should check that wrapping a Person under "it's" and calling get returns the same instance. They should also check that callNew with {"a","b"} gives n == 2 and first == "a".